The health profile's add screens (allergies, medications, surgeries) expect their base fragment to offer progress and loading toggles that take a cancelable flag, a view-ready hook, and a back-navigation query. The shared base fragment offers none of these yet, so those screens cannot build on it.

Today BaseFragment2 gives subclasses onToggleProgressDialog(show) for the progress dialog and onSetupViews() as a setup hook. The health profile screens are written against a slightly different set of calls. Their view models expose loading or save-in-progress LiveData that a fragment has to turn into a progress indicator. I would rather add thin open members than rewrite those screens. showProgress(show, cancelable) delegates to onToggleProgressDialog(show), and showLoading forwards to showProgress. That leaves one place that actually drives the dialog, and any subclass that already overrides onToggleProgressDialog keeps working. The cancelable argument is accepted but ignored, because the existing dialog toggle has no such option. The doc comment should say so, so nobody relies on it.

onViewReady() is a no-op hook. usesBackNavigation() returns true by default. Its doc says the host's Back is the default, and that reads oddly next to returning true, so I still need to check what the callers take true to mean before I settle it. All of these are open, so the profile fragments can override them. A test should pin down that showLoading(true, false) and showProgress(true, true) both reach onToggleProgressDialog(true), that cancelable has no effect, and the two defaults.